The page container that lays out a page's elements and shows or hides subpages no longer builds against the current element, page and animation APIs. It depends on animation types with unclear short names, and it calls model accessors whose names and return types have since changed. Subpage enter and exit transitions must keep running together, and hidden subpage views must still be cleaned up once the animations finish. The class should compile against the standard NineOldAndroids animation library the rest of the viewer now uses, and it should behave as before.

Right now `PageContainer` implements a listener interface from a package with unclear names, `a_2.a_3`. Its callbacks are single-letter methods: `a`, `b`, `c` and `d`, each taking an `a_2`. In `updateSubpages` the container collects show and hide animators into a `List<a_2>`. It wraps them in a `d_2` and calls `a(animators)`, `a(this)` and `c()` to play them together, register itself and start. Once the set finishes, the `d` callback walks the children from the end and handles every `PageView` that is `INVISIBLE`. Those names hide what each call means, and `Transition`, `TransitionContainer` and `AnimationBatcher` are all moving to NineOldAndroids. So `createShowAnimator` and `createHideAnimator` will return `com.nineoldandroids.animation.Animator`, and this class has to follow.

The mapping I rely on is this. The container implements `Animator.AnimatorListener`. The animator lists and locals become `Animator`, and the set becomes `AnimatorSet` with `playTogether`, `addListener` and `start`. For the callbacks, `a` becomes `onAnimationCancel`, `d` becomes `onAnimationEnd`, `b` becomes `onAnimationRepeat` and `c` becomes `onAnimationStart`. This matches the mapping used in `TransitionContainer`. The cleanup logic must stay in `onAnimationEnd`. Cancel, repeat and start keep their empty bodies.

I could add an adapter that keeps the old callback names and forwards to the new library. I don't want that: the other classes already implement the listener directly, and a shim would only keep the unclear names alive. A direct switch keeps everything on one vocabulary.

The same class also uses several model calls that no longer match the model API, so I fix those now. Subpage elements are reached through `getChildren()`, not `getElements()`. The page exposes `getResourceBased()` instead of `isResourceBased()`. `NumberParser.parseFlag` probably returns an integer now, so both `createView` and `show` become a comparison `!= 0`. This keeps the same truth rule, where any non-zero value means visible. `ModelView.createView` is treated as returning a plain `View`. `indexOfView` checks for `ModelView` instead of `ElementView` before calling `getModel()`. When a subpage has no exit transition, the fallback uses `getSecondaryAnim()`. I still need to confirm that this accessor gives the intended exit animation. Finally, `memoryWarningListener` was an anonymous `ActionTask` with an empty `performAction`. It becomes a plain `new ActionTask()`, which relies on `ActionTask` being a concrete type whose default action does nothing. I need to check that.

Edge cases. When `animators` is empty, no set is created, so nothing triggers `onAnimationEnd`. Removal in that case has to keep going through the existing `removedChild` path. A subpage that holds a `WebviewElement` must stay non-removable, so the loop over `getChildren()` has to see the same elements the old accessor returned. The `getJoinNumber() != 0` branch has to keep skipping subpages whose state is unchanged. With `!= 0` in place, a flag value of zero hides and anything else shows. Other callers of `parseFlag` and the renamed accessors outside this class need the same treatment, and I still need to look at them.

A test should pin down the following. Toggling a joined subpage's value from zero to non-zero shows it, and toggling it back plays the hide animation. After the animator set ends, `INVISIBLE` `PageView` children are handled in the end callback. A subpage containing a web view element is never treated as removable. If possible, a test should also check that several transitions start together in one set rather than one after another.